The segment classes (image, movie, voice, music and text) track loading state and failure reasons with bare integers: state 1 while loading, 2 while movie thumbnails load, 4 once the asset is loaded, and fail codes 0, 1 and 2 for none, general error and file not found. They also key property entries with string literals such as "File" and "TimeStamp". Readers have to rely on scattered comments to know what each number means, and one mistyped value would silently change behaviour. Every segment type should spell out these states, reasons and keys by name, with no change in runtime behaviour.

Right now ImageSegment sets state 1 at the start of _loadAsset and 4 at the end. It sets fail to 0 or 1 depending on whether smallImage was produced, or to 2 when the file is missing. drawFrontCoverImage compares getFail() against 0 and 2 to pick between the not-found text and the load-error text, and frontCoverImageAvailable treats any nonzero fail as available. MovieSegment, VoiceSegment, MusicSegment and TextSegment repeat the same numbers, and MovieSegment also uses state 2 for its thumbnail phase. The meaning lives only in comments like "failure codes: 0 = success, 2 = not found". That is the whole problem: the values are correct, but they cannot be read without those comments.

I intend to refer to each value by a name: SEGMENT_STATE_LOADING, SEGMENT_STATE_LOADING_THUMBNAILS and SEGMENT_STATE_LOAD_ASSET_OK for states, SEGMENT_FAIL_REASON_NONE, _GENERAL and _NOT_FOUND for failures, plus IMAGE_SEGMENT_FILE_KEY and SEGMENT_TIMESTAMP_KEY for the property keys. The subclasses use these names unqualified, so they probably need to live somewhere all the segment classes inherit from. Where exactly they are declared still needs a look. I am keeping them as int constants rather than introducing an enum. getState, setState, getFail and setFail already take ints, and the fail value is probably persisted or compared elsewhere, so an enum would spread the change well beyond a rename.

The important detail is that every constant must keep the exact value it replaces: 1, 2 and 4 for states, 0, 1 and 2 for failures, and "File" and "TimeStamp" for the keys. Saved projects and any listener that checks these numbers must see no difference. The renaming has to be applied consistently across all five segment types, including TextSegment's back-to-back setState calls. A test should assert the constant values directly, and check that a missing image file still ends with fail NOT_FOUND, state LOAD_ASSET_OK and the not-found text.